The value-parsing interface used by keyframe parsing has a single method named just `c`, so call sites such as the keyframe parser read as `parser.c(reader, scale)` and say nothing about what they do. Give the method a descriptive name across every implementation and caller. Parsing behaviour must not change.

In p_2, keyframe parsing gets its values through the e0_2 interface. That interface has one method, `c(reader, scale)`. It is called once for a non-animated value, which becomes a single Keyframe spanning 0 to composition.endFrame, and again for the "s" and "e" fields of each keyframe object. The javadoc on e0_2 already says it parses one scaled value from the reader, so renaming the method to `parse` just makes the name match the javadoc. I considered keeping `c` and adding a comment, but every caller would still read poorly. Adding a delegating alias would leave two entry points to keep in step.

The rename has to happen at the same moment in e0_2, in PointFConverter's override, and in every direct caller: p_2, n_2, and PointFConverterTest. The comment above parseShapeKeyframe names `c`, so it needs rewording too. Other e0_2 implementations may exist and still need a look so that none is left overriding the old name. Argument order, the declared `q.b` exception and return values all stay as they are. The existing test should go on passing with only its call renamed: for a point read with scale 1.5F it checks that the reader has nothing left afterwards.